The savings breakdown screen builds its monthly and yearly line charts by casting every graph point to ModelRedemptionSummeryResponse.GraphData. The summary's graph data list is untyped, so the compiler cannot check the casts. If the list holds anything else, the failure only shows up at runtime. The chart code should read typed points directly so the compiler catches mismatches.

In both chart-building loops, one for monthlySummary and one for yearlySummary, each element of getGraph_data() is explicitly cast to ModelRedemptionSummeryResponse.GraphData before getValue() is called. An Entry is then built with the loop index as the x position, matching the "0".."n-1" labels in xVals. The cast is needed because getGraph_data() probably returns a raw or loosely typed list. That is the real problem. The fix belongs in the response model, where the graph data field and its getter should be declared as a List of GraphData. Suppressing warnings here would leave the problem in place.

Once the model is typed, both loops can call getGraph_data().get(i).getValue() directly, and the comment about casting element by element goes away. The indexing, the labels and the LineDataSet setup stay as they are. I still need to check the model class, any JSON deserialization that fills the list, and any other callers of getGraph_data(). A test should confirm that a parsed summary yields GraphData elements and that the entries keep their values and indices in order.